Confirmation prompts across the app go through several differently named activity helpers. Examples are showConfirmDialog, showMessage and showDialogWithOptions, even where they all show the same common dialog. The curtain mirror-mode toggle should use the one standard dialog entry point, like other screens, so that dialog behaviour stays consistent and maintainable.

In CurtainModeListener.onClick, turning mirror mode on or off calls activity.showConfirmDialog. It passes the warning text, two false flags and an OpenConfirmListener or CloseConfirmListener. It then turns off commonDialog via a(false) if the dialog exists; what a(false) does is unclear and I leave it alone. Other screens are moving their equivalent calls to showDialog overloads. Those take a message, up to two booleans and a callback, so the alias here should go too. I keep the arguments identical and only switch to the four-argument showDialog(String, boolean, boolean, callback).

I need to confirm that the activity type here exposes that overload. The open and close listeners must also match the callback type it expects, which in AppLoginActivity's overrides is now ResultCallback; I still need to check these two listeners. A test should flip the switch both ways. It should check that the right message and listener reach the dialog and that a(false) still runs on both branches.